The suspending call wrapper no longer builds against the camera-camera2 library we now depend on. The request-control class it works with lives under a different package. The graph context and the failed-submit result it uses are private there. The session is acquired through a suspend call rather than a deferred request. The camera log helper and the callable interface it names are not available. I want the wrapper to compile again and keep the same behaviour for every delegate kind: the torch path should still log, acquire and close the session, and return the library's failure result when acquisition is cancelled.

Today the wrapper is a SuspendLambda that dispatches on a byte `kind` to one of ten delegate types. Kind 5 treats its delegate as a SuspendCallable, invokes it with the wrapper as continuation, and returns COROUTINE_SUSPENDED if the call suspends. The torch branch casts its delegate to UseCaseCameraRequestControlImpl and logs "UseCaseCameraRequestControlImpl#setTorchOnAsync" under CameraLog's debug check. It reads control.useCaseGraphContext, calls acquireSession(), and awaits the result. It then uses the session as an AutoCloseable and closes it with closeFinally. On CancellationException it logs "Cannot acquire the CameraGraph.Session" and returns UseCaseCameraRequestControlImpl.SESSION_UNAVAILABLE. Several of these references no longer resolve.

The fixes are mostly mechanical. The control class is imported from androidx.camera.camera2.impl. The debug checks go through androidx.camera.core.Logger.isDebugEnabled, with the same "CXCP" tag and messages. For kind 5 I use a plain Function1<Any?, Any?> as the wrapper's supertype and as the delegate cast, both in create and in the resume branch. The invoke-then-check-suspended logic stays unchanged, since it never needed anything beyond invoke.

The private members are the real problem. useCaseGraphContext and the static submitFailedResult are private in the library class. I could keep relying on some accessor that may not exist, or copy the failure value locally. A copy would not be identical to what the rest of the library compares against. So I read both through LibraryPrivateAccess, which already does reflective field reads for other libraries. I add useCaseGraphContext(control) and useCaseSubmitFailedResult(). The failure value is therefore now a CompletableDeferred<Result3A> instead of a SESSION_UNAVAILABLE constant. Callers of this lambda's result probably expect the library's own object, but that still needs a look. The session acquisition also changes shape. Instead of await on a deferred request, I take graph from the context and call graph::acquireSession via startCoroutineUninterceptedOrReturn(this). This gives the same contract: either a session or COROUTINE_SUSPENDED, with started set to true beforehand so resumption takes the other branch.

Edge cases: the reflective lookup runs on every call and throws if the field is renamed. That is acceptable for a rarely taken torch path, but the failure should be loud rather than silent. Cancellation during acquisition must still land in the catch and return the failure result, not rethrow. The resumed path must still call result.throwOnFailure() before treating the result as a session. Together with this file, other call sites move private accesses into LibraryPrivateAccess: the BufferedChannel NO_RECEIVE_RESULT marker and the NodeCoordinator drawBlock fields and onCommitAffectingLayer. TextButton now calls ButtonKt directly.

Tests should cover the following for the torch kind. A graph whose acquireSession returns immediately yields the closed session's value and logs when debug is enabled. A suspending acquisition resumes correctly through the started flag. A cancelled acquisition returns exactly the library's submitFailedResult instance. For kind 5, a Function1 delegate that suspends propagates COROUTINE_SUSPENDED, and one that returns completes normally.